In the group settings screen, tapping the rows for "do not disturb", "stick to top" and "need validation" does not change their checkboxes. The handlers read the box state as it was before the tap, so they request the old value or do nothing visible. A tap on any of these rows should flip the switch and send the new value. When there is no network, the switch should end up unchanged.

The click handlers notDisturbClick, checkStickTop and checkValidate are bound to whole rows (rl_not_disturb, stick_top, rl_need_validate). Each handler reads isChecked() from its checkbox and treats that as the requested value. When offline, the handler shows the need_network toast and flips the box back. Nothing in these handlers flips the box first, though. A tap on the row therefore reads the unchanged state and asks for the current value again. The offline branch then leaves the box inverted instead of restoring it. The comments already describe the intended "box state is the request" pattern, so the missing step is the flip itself.

I'll call toggle() on checkNotDisturb, checkStickTop and checkNeedValidate at the top of each handler, before isChecked() is read. The existing offline flip-back then restores the original state. I'll update the comments to match. I should probably check that the checkboxes are not themselves clickable inside the rows, since then a direct tap could toggle twice. A test should pin down two things. Online, a row tap flips the box and sends the inverted value. Offline, the box ends up unchanged and no request goes out.